The pay-complete lottery test does not exercise a real lottery. It wraps the local backend's noticePay handler and forces is_lottery_award to 1, so it only proves that eight awards appear in the dialog. Nothing checks that the local backend decides on its own when a paid order earns a draw, or what happens when the user taps the grid. The local backend should run the pay lottery end to end. Orders from 50.00 should qualify. A tap on the grid's centre should draw once, keep the result on the order, and credit the won points to the user. The test should cover that whole flow.

Today paidOrderWithALotteryShowsTheEightAwards marks the setup order paid, then replaces the registered noticePay handler with one that calls the original and sets is_lottery_award to 1. After that it opens PayCompleteActivity and checks that lotteryAwards has 8 entries and that indexOfAward(3) is 3. Because the flag is forced, the test says nothing about when the backend awards a lottery. It also stops before the user draws, so the draw request and its effects on the order and on points are never tested.

I want the local backend to behave like the real one. Its seed pay lottery should apply to orders of 50.00 or more, so noticePay reports the award by itself. The setup order probably does not reach that amount. So instead of overriding the handler, the test places a fresh order through LocalBackend.post: it adds two of sku 301 to the cart (two towels, 79.80) and calls addOrder with pay_type 13. It takes the new ono and marks that order paid with CartEndpoints.markPaid. That order sits after the setup one, so it is user.orders index 1.

To draw, the test taps the centre of activity.lotteryView. LotteryView probably works out its cell bounds while drawing, so I first render it into a Bitmap-backed Canvas sized to the view, then send an ACTION_UP at width/2 and height/2. The draw call to the backend is asynchronous. I therefore wait until the order holds a lottery_draw entry, then assert that user.points equals 100 plus that draw's score. I read the score from the stored draw rather than fixing an award, because which prize comes up is the backend's choice. The base of 100 assumes seeded users now start with points. That is also why the order-confirm tests reset points to 0 in setup, outside the one test that pays with points.

Besides the test, the local backend needs the threshold check in noticePay. It also needs a draw handler that writes the result onto the order and adds the score to the user's points. The test should also pin down that a single tap draws once, so a second draw or a double-credit would show up in the points assertion.